When the phone rotates, when the defaults are restored, when the control style changes, or when the service ends, the control center panel is rebuilt or dropped. The old panel's tiles keep their broadcast receivers and media listeners registered. The dropped music tile keeps following players. Callbacks also pile up on the playing session, and session listeners collect each time the expanded player is shown. The result is leaked views, wasted work and duplicate updates. After any of these events, only the live panel should listen: one receiver per tile, and one callback and one session listener per music view.

IControlCenterView swaps its layout when the style changes. It resets backgroundMode, calls removeAllViewsInLayout, inflates the new layout and runs findViews. The existing comment already says that fields taken before this point at removed views. Nothing unregisters what those removed tiles set up, though. The setting tiles hold broadcast receivers, and the music tile and expanded player hold media session listeners and controller callbacks. These stay attached to the application context and the session service. The service side has the same gap: rotation, reinitialize and onDestroy all let the panel go without undoing its registrations. The panel's own style-change receiver is never unregistered either.

My fix gives the panel a release method that unregisters changeStyleReceiver and then releases the tiles. The tile part goes into its own final method, releaseTiles, which calls release on settingView, musicView and musicExpandView. The style swap calls releaseTiles just before removeAllViewsInLayout, because at that moment the fields still point at the old tiles. The service should call release before it drops a panel, as it probably already does for the notice center. I need to check the service's rotation, reinitialize and onDestroy paths. I also need to write the release methods on the setting and music views. I considered having each tile unregister itself when detached from the window. I rejected that because a style swap removes views in layout, and the panel can be hidden without being dropped. An explicit release tied to the owner's lifecycle is easier to reason about. One edge case: release calls unregisterReceiver unconditionally, so calling it twice would throw. I will document that and make sure the service calls it exactly once per panel.

The music views have a second leak that has nothing to do with dropping the panel. Each time the expanded player is shown, it asks for the sessions again and binds the playing controller again. Each change in the active sessions rebinds as well. If the views add a callback or session listener without removing the previous one, they accumulate. The music views therefore need to unregister before they re-register, so each holds at most one of each. That is probably in the music view classes, which I still need to go over.

For tests in this music test class, I am splitting startPlayer into a general startSession that takes a state and a track, plus an untitled track builder. That lets me start extra paused sessions. To count what belongs to the control center, I filter the held listeners by their enclosing class, MusicView or ControlMusicExpandView. Session listeners come from ShadowMediaSessionManager's static "listeners" set, read through ReflectionHelpers. Controller callbacks come from the player session's getCallbacks.

The tests should establish these things. After a rotation, the dropped tile's name text stays unchanged when a player starts, while the new tile shows "Song". Starting two more paused sessions leaves exactly two control-center callbacks on the playing session. Showing and closing the expanded player three times, by long press and a tap on the background, leaves two callbacks and two session listeners, and after a rotation there are still two.

The shared host class gets a rotate helper, which passes a landscape configuration to the service and re-reads controlCenterView. It also gets a listening helper that counts registered receivers by class. With these, sibling tests can check that exactly one airplane, Bluetooth or Wi-Fi receiver remains after a rotation, a restore or a style change, and that no mobile data receiver remains once the service ends.